Binding a quick-pay (SBP) account from the profile's bank cards does not work end to end. After choosing quick pay and continuing, the bank selection screen should list the SBP member banks. Tapping a bank should open that bank's app with the QR link and close the screen. Right now that screen's view model is not supplied the way the screen now asks for it. Mokka's instalment info sheet has the same gap. Both screens should open with working view models, so users can finish a quick-pay binding and see Mokka's terms.

The factory registers Hilt view models in a map keyed by fully qualified class name. Each key points to a SwitchingProvider id, and a large switch builds the view model for that id from singleton bindings and `component.savedStateHandle`. Neither `BankSelectionPaymentViewModel` nor `MokkaPaymentInfoViewModel` has a key or a case. The bank selection fragment used to be a `BottomSheetDialogFragment` that took its view model through an `@Inject lateinit var`. It is moving to a Hilt fragment base that gets its view model with `by viewModels()`. That lookup goes through this map, so without an entry the screen cannot get its view model. The flow through the profile's bank cards would then probably fail as soon as the screen opens.

The fix is to add two map entries and two switch cases, following the pattern the factory already uses. I'll take ids 2800 and 2801. Before settling on them I still need to search the rest of the switch, because only 2700, 2701 and 2611 nearby are certain to be taken. The Mokka sheet should be built the same way as the Vanta sheet in case 13. It needs the saved state handle, a `MokkaRepositoryImpl` over the token repository, a `PaymentApi` from the v2 Retrofit and `Dispatchers.getIO()`. It also takes the app navigator, a `WebViewNavigator`, resources, the app, its helper and resources objects, and `paymentContentProvider(c)`. It needs no locals, so a bare case that returns is enough.

The bank selection view model has more dependencies. I'll reuse the factory's existing helpers: `dolyamePaymentDelegate(c)`, `resumePaymentDelegate(c, paymentRepository(c))` and `c.ordersUseCase()`. I'll build one `CheckoutNavigator` as a local, since the `CheckoutExceptionHandler` needs it alongside a `BasketNavigationImpl`. I'll also build one `ExternalPayFlags` and pass that same instance to both `SetExternalPayLaunchedUseCase` and `SetExternalAppLaunchedForBindQuickPayUseCase`, so the two flags are held on one object. Because of these locals the case needs braces to keep them scoped. Whether a per-view-model `ExternalPayFlags` matches how other screens read those flags still needs a look.

For `SbpUseCase` I could construct the SBP repository inline, as the Mokka case does with its repository. I'd rather get it from a provider on the app component. The member-bank list is cached for a day, and an inline instance would drop that cache every time the screen opens. So the component gains `sbpRepositoryProvider` at id 138. That provider builds the repository from `provideRetrofitSbp`, an `SbpMapper`, and an `SbpMemoryCache` of one day on the IO dispatcher. `provider(...)` probably memoises the instance, but I should confirm that before relying on the cache lasting across screens.

Other parts change alongside this. The fragment moves to the Hilt base and sets up the Dolyame observer in `onCreate`. It calls `viewModel.start` there and binds the list and toolbar in `onViewCreated`. Its layout, screen name and background colour change to fit the new base. The binding accessor still re-binds on every access, so collectors may only emit while the view exists, as its comment warns.

A Robolectric test should run the real path. It logs in against the stub backend, then goes profile, bank cards, add, quick pay, continue. It should check that the bank selection lists the banks served by the SBP stub. It should also check that tapping a bank fires an intent carrying the link made for that QR code, and that the screen then closes. That test proves the map entry resolves and the repository provider is wired correctly. Opening the Mokka sheet once would cover case 2801 too.